The body-scale standard parsers no longer agree on one contract. Some subclasses still override values such as the thresholds, range and trend name as Kotlin properties, while others use getter functions. Code like the fat-percentage parser still reads the thresholds with property syntax, which stops resolving once the base parser exposes only functions. All parsers should follow the same function-based contract, so the module compiles and callers see one uniform API. Classification results must stay the same.

The fat-ratio parser already overrides getTrendName as a function, but getLevel and the BMI-based level function still read the thresholds as criticalValues!![i]. That syntax probably worked only because the base class exposed Java-style getters, which Kotlin lets you read as properties. With StandardParser now declaring Kotlin functions such as getCriticalValues(), that synthetic property is gone. So every threshold read becomes an explicit getCriticalValues()!! call, and the doc comment naming it should match. I considered the other direction, turning everything into Kotlin properties, but the fat-ratio, fat-weight and muscle parsers already override functions. Switching to functions keeps the existing getX() call sites working and needs fewer edits. I also widen getTrendName to String? so it carries the same nullable signature as the base, where BodyAge legitimately returns null. A narrower String would compile, but one uniform signature is clearer.

Behaviour must not move. getLevel's null return for ages outside 10..79 still has to come before the !! calls, as its comment says, or they would throw when the thresholds are null. getLevel keeps its strict < comparisons and the BMI path keeps <=. FatWeightStandardParser depends on this parser's getCriticalValues() and getRange(), and the muscle and BMR parsers get the same treatment. Tests should pin down that a 25-year-old female at 35% rates 偏高, that ages outside 10..79 return null without throwing, and that 25% at a weight of 60000 scales to 15 kg.